In the all-trainee list screen, the method that flags loaded rows as already chosen is named like a boolean query ("isSelected") but returns nothing and only mutates state. Readers misread it at the load-completion call site. Give it a name that says it marks rows, with behaviour unchanged.

The public void isSelected() walks datas and, for each LightTrainee whose id matches a TraineeBase in trainees (and, per its doc comment, in selectedTrainees), sets its selected flag. It never clears a flag and returns nothing. The "is" prefix reads like a getter returning a boolean, which is wrong for a side-effecting loop. A likely mistake is treating it as a check, or calling it from a condition. The fix is a pure rename to markSelected(). I keep it as a method rather than inlining the loop, since the doc comment already describes it as a unit.

The call after datas.addAll(...) in the page-load success callback, just before mAdapter.setNewData(datas), has to change too. Because the method is public, I still need to search the project for other callers before renaming. No logic changes. Any test should only confirm that matching rows still end up flagged after a load and that earlier flags stay set.